The wallet search date range, and the birthday fields in the account, birthday and KYC screens, build yyyyMMdd strings from the picker using the device locale to zero-pad month and day. On a device set to a language whose default digits are not ASCII, for example Arabic or Persian, these strings can come out with non-Latin digits. They then fail integer comparison, parsing and age checks, or get sent to the server garbled. The stored date must always be plain ASCII digits, whatever language the phone uses.

In WalletSearchActivity, the startDate and endDate values are put together in four places: the two onDateChanged listeners and the two click handlers that read the picker directly. Each one joins the year to String.format(Locale.getDefault(), "%02d", …) for the month and the day. A comment says the values are kept as yyyyMMdd so start and end can be compared as integers. Under a locale such as "ar" or "fa", %02d can produce locale-specific digits. The year is concatenated as a plain int and stays ASCII, so the result would be a mix of digit systems that integer parsing probably rejects. The end handler strips "." and "-" from endDate, but it does nothing about non-ASCII digits.

The fix is to pin the formatting locale to Locale.US in every place these machine-readable strings are built. This string is data, not display text, so a fixed locale is the right tool. Locale.ROOT would also work. I'm using Locale.US because it is the usual choice in Android code. I'm not adding a manual padding helper or switching to SimpleDateFormat, because that would mean restructuring many call sites for no gain. User-facing labels, such as the Korean-specific birth label in KycInputInfoActivity, stay locale-aware.

The same pattern appears in KycInputInfoActivity, BirthdayActivity (whose result goes to CommonUtil.ageCheck), SettingAccountActivity and KycInputActivity, and all of them get the same change. I also update the KycInputInfoActivity comment, because the month is added back on confirm, not in a listener. A test should set the default locale to Arabic, pick a date such as 2001, month 0, day 5, and check that the result is exactly "20010105" and parses as an integer.